The helper methods in ReciteChineseViewModel that count sentences in a paragraph, collect a sentence's text items, find a paragraph's length and find the longest paragraph all iterate with loop variables named `i` and `j`. Those names read like integer indices but actually hold ParagraphBean and TextBean objects, which makes the nested loops confusing to review and easy to misread. The variables should be renamed to say what they hold, and each method must keep exactly its current behaviour.

Each of these four methods walks mClassTextList, either the parameter or the view-model field in the case of getParagraphMaxLength. Each one except getParagraphMaxLength matches `currentParagraph` against a paragraph number and, in the two sentence helpers, scans `textList` for items whose `currentSentence` equals the sentence index. The outer variable is a ParagraphBean and the inner one a TextBean, yet they are called `i` and `j`. That naming suggests index arithmetic that never happens, and when you read `j.currentSentence` next to `sentenceIndex` you have to stop and work out what is an index and what is an element. That is the whole problem. The logic itself is fine, so I only want to make it readable.

I could rewrite these as `filter`/`count`/`firstOrNull`/`maxOf` chains, and the code invites that. But that would quietly change the semantics. For example, the `!!` on `textList` in getParagraphLength and getParagraphMaxLength throws on a null list, while the sentence helpers skip nulls via `?.let`. The early return on the first matching paragraph would also need care. So I am limiting this to renaming `i` to `paragraphBean` and `j` to `textBean`. The lambda's implicit `it` stays as it is. No signatures change, so no callers need updating.

Edge cases stay exactly as they are. A paragraph with a null `textList` is skipped by the counting helpers but still throws in the two length helpers. If no paragraph matches, getParagraphLength returns 0. The new names must not shadow anything in scope, and they do not. Because behaviour is unchanged, existing tests should pass untouched. If none exist, small tests that pin the count, the collected list order and both length results on a sample ParagraphBean list would guard against any later rewrite into collection operators.